On a class post's detail screen, comments are meant to arrive a page at a time, with a "more" control that fetches the rest. Today the screen's comment request leaves out the page and size it builds, so paging does not work as intended once a post has many comments. A post with more than a page of comments should first list one page, then list the rest through "more", and then hide "more".

In ClassPostInfoActivity the comment loader fills a param map with pageSize, userId and probably the page number. It then calls getCommitList(postId) with only the post id, so the map is never sent. The server side cannot tell which page is wanted. It probably returns its default slice every time, which means "more" either repeats the same comments or never reaches the end. The fix is to pass param along with postId, which also needs the getCommitList declaration in the API interface to accept the query map. I need to check that declaration. The isFirstLoad handling and the RequestManager bookkeeping around the call stay as they are.

The existing DynamicsTest only covers a post with a single comment, so it never exercises paging. I'll extend it. After the one-comment check, I close the detail screen and post 20 more comments through RetrofitClient's commitComment, giving 21 in total. I reopen the dynamics list and wait for the row to show "评论 21", which proves the count reached the list. Then I open the post and wait for the loadMore list to hold exactly 20. Tapping tv_more should bring the count to exactly 21, and tv_more should then no longer be shown. That pins down three things: the first request really honours the page size, the second request asks for the next page rather than the first again, and the end of the list is detected.